The composable restart lambdas in the search filter code, like ClickableTitleContent, use types and helpers with opaque names: b_2, a_2, d_2.F and G_2.a. A reader cannot tell what a field holds or what the invoke body does without chasing definitions. They should refer to the real Compose and Kotlin types, so the classes are readable and match their siblings elsewhere in the app.

Right now ClickableTitleContent stores a Modifier, a String title, a b_2 called textStyle, an a_2 called onClick, and an int changedFlags. Its invoke casts the composer, calls getClass on the Integer, and calls FilterComponents.ShowMoreTag with the flags passed through d_2.F after OR-ing in 1. It then returns G_2.a. From how they are used, b_2 is the annotated text type, a_2 is a zero-arg callback, d_2.F is the changed-flags updater, and G_2.a is the Unit singleton. So I am swapping in AnnotatedString, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am only renaming types; nothing about behaviour changes. The `| 1` stays, and so do the argument order and the getClass call on the Integer.

I could add aliases or wrapper classes, but that just moves the opacity elsewhere. Pointing directly at the library types is clearer and only needs the imports swapped. The same substitution has to happen in the sibling lambdas: SelectableContent, EnabledClickableContent, CartItemSummaryLambda and TextItemContent, plus probably others. Every call site and callee signature must agree on these types, so ShowMoreTag's parameter types and the constructors' callers still need a look. The comments that still mention d_2.F should be updated too. A test should check that invoking the lambda calls ShowMoreTag with the flags value after the OR and updateChangedFlags, and returns Unit.INSTANCE.